The list adapters each use their own names for the loading-row setter and the item holder hooks. They no longer match one shared base, so the evaluation list stops compiling and loses its loading row and load-more behaviour. Every list should page the same way.

AssessListAdapter installs a CommonLoadingMoreView through setFooterView and overrides createItemHolder and bindItemHolder. The shared BaseRecyclerAdapter only offers setLoadingView, onCreateItemViewHolder and onBindItemViewHolder, so these overrides match nothing. I could add aliases for the old names to the base. But the other adapters and UGCFragment are moving to the same three names, so I will rename here too and keep one vocabulary. Both overrides keep delegating to createAssessView and bindAssessView. Making onCreateItemViewHolder public while the base declares it protected only widens access, which Java allows.

The base appends the loading row only when the view is set, setNoMoreData has not been set to true, and getDataCount() is above zero. It asks the OnLoadMoreListener for more when that row is bound and never passes that row to the item binder, so the cast to AssessViewHolder stays valid. I still need to check that this adapter overrides getDataCount, otherwise the row never appears, and returns no item type that clashes with TYPE_LOADING. A test should check three things: binding the last row calls onLoadMore, there is no loading row when the list is empty or has no more data, and items bind at their own positions.